DialInDialogStateManager casts its EventBus to EventBusWrapper just to call publish, so it fails with any other bus implementation, such as a test fake. Its error handler also takes Any? and casts the value to Throwable by hand. Both should be typed properly so misuse shows up at compile time.

Right now the init block does `(eventBus as EventBusWrapper).publish(this)`. That ties the class to one concrete bus even though the constructor takes the EventBus interface. Any other implementation throws a ClassCastException on construction. SoundManager, CalendarEventVM and NotificationService use the same cast pattern, and CallResourcesManager casts to DefaultEventBus to call register, so I'm moving all of them to a plain `eventBus.publish(this)`. This probably relies on publish being available on the EventBus interface itself, which I still need to confirm. CalendarEventVM can then drop its EventBusWrapper import.

DialInErrorHandler implements Callback<Any?> and force-casts its argument to Throwable before passing it to AppLogger.errorWithThrowable. Typing it as Callback<Throwable> moves that check to the compiler. I need to check that every subscribe site using DialInErrorHandler.instance still accepts a Callback<Throwable>. A test should build the manager with a non-wrapper bus and check that publish receives it, and should check that the handler logs whatever throwable it is given.